SEGYExtract leaks file handles when something goes wrong. If reading the travel-time file or the tt3 binary file fails partway through init(), the reader or random-access file stays open. The same happens to the output SEG-Y file if writing fails. There is also a second fault. When a travel-time file name is set but the file cannot be loaded, the extraction step still takes the interpolation path as though the data were there. All files should be closed on every path, and the interpolation should run only when the data was actually read.

Today init() opens a BufferedReader on ttFile and a RandomAccessFile on tt3File inside one try block. It closes each one only at the end of its own branch. Any exception before that point, such as a parse error, an early EOF or a bad token, jumps to the empty catch and leaves the handle open. The output method has the same gap. It opens outputFile, writes the header and traces, and calls outputFile.close() only as its final statement, so an exception while writing leaves the file open.

I am moving the br and raf declarations above the try and giving init() a finally block that closes each one if it is non-null. Each close sits in its own try/catch, so a failure closing the first does not stop the second from being closed. I am keeping the existing swallowing catch as it is. Changing how errors are reported is a separate matter. For the output file I am wrapping everything after the open in try/finally, with the close in the finally. The method already declares or propagates exceptions from the open, so letting the write error propagate while still closing fits what it does now. The indentation inside the new try will be off, but re-indenting the whole body would bury the real change.

The second problem shows up once I look at what init() leaves behind on failure. The extraction branches test ttFile != null and tt3File != null, and those are the file names, not the loaded data. If init() failed, ttx or tt3x is probably still null. The code then enters the interpolation branch and likely throws a NullPointerException, which now also runs through the new finally. I am switching the guards to ttx != null and tt3x != null so they depend on what was actually loaded. An empty-string file name also skips loading, and this handles that case too. I still need to check that ttx and tt3x really start as null and are only assigned once loading reaches them.

A test should cover several cases. A truncated tt file must not leave a handle open, which on Windows can be checked by deleting the file afterwards. A write failure must still close the output file. A configured but unreadable ttFile should fall back to the non-interpolated path rather than crash.